The reading-group delete dialog fragment no longer fits the rest of the app. It still imports the old android.support Fragment and support helper classes, and it refers to helper classes with dollar-sign names. It also uses an internal Guava constant for an already-completed future instead of Guava's public API. Sibling screens such as the edit and last-activity fragments and the vocabulary game activity are moving to AndroidX and the renamed helpers at the same time. This fragment must move with them so the module builds consistently, and its behaviour must not change: the dialog background, the tracing, the peer creation and the delete-success notifications all stay as they are.

Right now ReadingGroupDeleteFragment imports android.support.v4.app.Fragment and android.support.v4.app.SupportActivity$ExtraData. It uses SupportActivity$ExtraData.getDrawable to load the rounded bg_white_rounded_16 background onto the MaterialAlertDialogBuilder before create(). Several places go through DrawableUtils$OutlineCompatL: getCustomLocale, peerEntryPoint and beginSpan$ar$ds while the peer is created, and checkTracePropagation in both startActivity overloads. After a successful delete, the dialog records the analytics event and then calls notifyRemoteStateChange twice, with codes 19 and 24. Both calls pass ImmediateFuture.NULL as the future.

The sibling files in the same migration already import androidx.fragment.app.Fragment, androidx.core.app.ComponentActivityExtraData and com.google.android.material.drawable.DrawableUtilsOutlineCompatL. If this fragment keeps the old names, it mixes two Fragment hierarchies and refers to classes that probably no longer resolve once the other files move. The file already relies on androidx.lifecycle types elsewhere, so the support-library Fragment is the odd one out. Its generated base class and the lifecycle plumbing probably expect the AndroidX Fragment. So the fix here is to rename, not to redesign. Each old reference maps one-to-one onto its counterpart: the same static methods with the same arguments, on the renamed classes.

The ImmediateFuture change is the one place where I am not just renaming. ImmediateFuture is Guava's implementation detail and is probably not something this code should reach into. Futures.immediateVoidFuture() is the public way to get an already-completed ListenableFuture<Void> with a null value, which matches what the NULL constant gave. I could hoist a single future into a local and pass it to both calls. However, calling the factory at each site keeps the code closest to its present shape. A completed future carries no mutable state, so sharing one or making two does not matter to notifyRemoteStateChange. I also need to swap the import from ImmediateFuture to Futures, and make sure nothing else in the file still uses the old class.

On edge cases: the try/finally around the CreatePeer span must stay exactly as it is, so the span still closes when peer lookup throws. Both startActivity overloads must keep calling checkTracePropagation before super. The background still has to be set before create(), as the existing comment says, so the built dialog picks it up. I am not changing the span id 50, the event type, or the codes 19 and 24. It is easy to miss one of the several DrawableUtils$OutlineCompatL call sites. A leftover would fail to compile, so the compiler catches it, but I will still search the whole file.

Other files have to change in step. The edit fragment, the last-activity details fragment and the vocabulary game activity are already moving to the same names. Further files that reference SupportActivity$ExtraData, DrawableUtils$OutlineCompatL, android.support classes or ImmediateFuture still need a look, including any peer classes for this fragment and the generated Hilt base. The renamed helper classes themselves must exist under the new names, or nothing here links.

For tests, the main thing to pin down is behaviour parity after the swap. The dialog should still build with the rounded background drawable. On delete success, the analytics client should receive DELETE_READING_GROUP_SUCCESS with the peer's userGroup. The result propagator should receive two calls with codes 19 and 24, each with a future that is already done and resolves to null. A test should also check that startActivity still runs trace-propagation checks, and that the fragment attaches and creates its peer under the AndroidX Fragment without errors.